The store-item publishing endpoints (publishing, updating, config lookups, category and property calls, image checks, templates and so on) cannot work as coroutine calls today. Their trailing parameter is typed as `Continuation2`, whose meaning is unclear. Retrofit does not recognise that type as a coroutine continuation, so it will not treat these methods as suspending calls, and building or invoking the service fails. The order, address and goods-manager services have the same problem. The publishing interface should declare its endpoints so Retrofit handles them as suspending calls returning the `NodeRsp` payloads it already names, with URLs, bodies, queries and form fields behaving as now.

Every method on `PublishApi` returns `Object` and ends with a parameter typed `Continuation2<? super NodeRsp<...>>`. That is the shape Retrofit expects for a Kotlin suspend function seen from Java. Retrofit only switches into its coroutine path, though, when the raw type of the last parameter is exactly `kotlin.coroutines.Continuation`. `Continuation2` is a different type, and what it is meant to be is unclear. Retrofit therefore treats it as an ordinary parameter with no annotation, and service method parsing fails before any request is sent. So these endpoints are broken however correct their paths and annotations are.

The fix is to type each trailing parameter as `kotlin.coroutines.Continuation`, keeping the `? super NodeRsp<T>` wildcard. Retrofit reads the lower bound of that wildcard to find the response type, so `NodeRsp<PublishResultBean>`, `NodeRsp<List<GuangShopCategoryBeanItem>>`, `NodeRsp<Long>` and the rest still reach the converter unchanged. Another option would be to declare `Continuation2` as a subtype or alias of `Continuation`. Retrofit compares the raw class, not assignability, so that would not help, and a Java interface cannot alias a type anyway. Using the real type directly is the only form Retrofit accepts. I add the import for `kotlin.coroutines.Continuation` and leave the parameter names, including `continuation2`, and the `final` modifiers on `listTemplates` and `getPublishEntranceConfig` as they are. Names and modifiers have no effect on Retrofit.

Nothing else in the interface should move. The absolute gateway URLs still bypass the base URL. The relative paths on `judgeQualification`, `recordProprietaryShopTradeRemind` and `getPublishDialogConfig` still resolve against it. `@FormUrlEncoded` still pairs with the `@Field` parameters on `addPropName`, `addPropVal` and `canUploadImage`. The `@Body PublishBean` on publish and update is unchanged. The javadoc says each method ends in a continuation, and it stays accurate.

The same defect appears in sibling services, and they need the same treatment so the module is consistent. `OrderApi2` uses a parameter type `lm`, whose meaning is also unclear. `AddressApi` and `GoodsManagerApi` use `Continuation2`. Some `AddressApi` methods declare `Continuation2<NodeRsp<...>>` without the wildcard. Retrofit handles that as well, so I keep each signature's existing variance rather than normalising it. Doc comments that still name the old type probably need a look afterwards. Any leftover import or declaration of `Continuation2` may become unused and should be checked. Callers matter too. Kotlin code that reaches these methods, probably through a wrapper or `suspendCoroutine`, may currently build a `Continuation2` to pass in. Those call sites need review, because after this they must supply a real `Continuation`.

There is one edge case. A Kotlin caller does not see a Java method with a trailing `Continuation` as a `suspend` function, so the calling style does not become idiomatic just from this change. What changes is that Retrofit's proxy now recognises the method and completes the continuation with the parsed body or an exception. Nullable query values, such as the `parentRuleId` string on `queryWeChatCategories`, still drop the parameter when null, because that behaviour belongs to `@Query` and not to the continuation.

A test should build a Retrofit instance against a mock server with a base URL and create the `PublishApi` proxy. It should then invoke a representative set of methods with a test `Continuation`. That set should include one absolute GET, one relative GET, one form POST and one body POST. For each, the test should assert that no parsing exception is thrown and that the continuation resumes with a `NodeRsp` carrying the decoded payload. It should also pin down that relative paths hit the base host and that a null `parentRuleId` is omitted from the query string. Similar smoke tests for the order, address and goods-manager services would catch any signature that was missed.